The jutsu code is cluttered with casts and parentheses that do nothing. Every custom sound fetched from the mod's registry is cast to SoundEvent before being played, lightning bolts are cast to LightningBolt right after being created from the lightning entity type, and one particle-spacing check wraps a multiplication in a doubled pair of parentheses. These draw redundancy warnings and make the calls harder to read. I want them gone, with any imports that become unused removed as well, and the mod's behaviour must stay exactly the same.

Right now the sound calls in the Tsukuyomi, Amaterasu and Kotoamatsukami paths, plus the Sharingan cast flare, pass things like `(SoundEvent)ExampleMod.AMATERASU_SOUND.get()` to the level's sound method, the one with the unclear name `m_5594_`. The two lightning helpers, the strike code and `summonLightning`, write `(LightningBolt)EntityType.f_20465_.m_20615_(level)`. A ground particle loop checks `(int)((i * 10)) % 7 == 0`. None of these casts or extra parentheses change the value of what they wrap. They only add noise and make the compiler or IDE report redundant casts.

The sound casts are redundant only if the registry entries are declared with SoundEvent as their type argument, so that `get()` already returns a SoundEvent. That is probably the case, but before I drop the casts I need to check the declarations of `ITACHI_TSUKUYOMI_SOUND`, `AMATERASU_SOUND` and `SHARINGAN_SOUND` in ExampleMod. If any of them is raw or uses a wildcard, removing its cast breaks the build, and the fix belongs in that declaration rather than in another cast here. The lightning casts are simpler. The lightning entity type is generic over LightningBolt, so its create method already returns a LightningBolt, possibly null. Casting a null reference is a no-op, so the `bolt != null` guards that follow keep working exactly as before.

I could suppress the warnings instead, or keep the casts as a form of documentation, but neither helps. Suppression hides real redundancy warnings that might show up later. The casts also say nothing the declared types don't already say, and if someone later retypes a registry entry, a leftover cast would hide the mismatch until the code runs. Letting the compiler check the types directly is the better guard. For the particle check I only collapse the doubled parentheses. `(int)(i * 10) % 7` still multiplies first, truncates to int, and then takes the remainder, because the cast applies to the parenthesised product. I leave the comment above that check untouched, since the comparison it describes evaluates exactly as before.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is no longer referenced anywhere in this class, so it has to go or it becomes an unused-import warning of its own. SoundEvents and SoundSource are still used throughout and stay. The same tidy-up applies in the file that registers items and blocks, where the `ItemLike` import is no longer needed, so removing it keeps the cleanup consistent across both files. I should search this class for any other reference to SoundEvent as a bare type before I delete the import.

Edge cases are limited, because nothing changes at runtime. The argument types passed to the sound method are the same static types as before, so overload resolution should not shift. I will still confirm that no overload accepts a Holder or a broader supertype that a plain SoundEvent might now bind to differently. The volume and pitch literals, the `null` player argument, the `target.m_20183_()` and `player.m_20183_()` positions, and SoundSource.PLAYERS all stay as they are.

A unit test has little to check here. The real check is that the project compiles cleanly with no redundant-cast or unused-import warnings left in these two files. If there is an existing game test that casts Amaterasu or Tsukuyomi, it should still hear the registered custom sound at the target's position. A lightning test should still get a bolt at the requested coordinates, with the cosmetic flag passed into `summonLightning` reaching `m_20874_` unchanged.